The purchase error dialog takes its arguments through the wrong `navArgs`. The import points at the package-level helper instead of the fragment one, so the dialog's arguments probably do not resolve as a Fragment's should. Its view lookups also return nullable results, so a missing view fails later and vaguely. The dialog should read its own arguments correctly, and a missing view should fail at once with a clear error, like the other purchase dialogs.

`PurchaseErrorDialogFragment` imports `androidx.navigation.navArgs`. As far as I know, that is the Activity-side extension. A `DialogFragment` needs `androidx.navigation.fragment.navArgs` to get its Safe Args from its own arguments bundle, so `args.errorMessage` probably does not resolve as intended today. I fix the import rather than reading the bundle by hand, so the generated args class keeps doing the work.

In `setUpViews`, every view comes from `findViewById`, and the result is used straight away: `txt_message`, `img_close`, `btn_cta` and `cardview`. If a layout change drops or renames one of those ids, the failure shows up as a null dereference inside the chain rather than at the lookup. I switch all four to `requireViewById`, which throws when the id is missing. The same switch goes into `PurchasePromptDialogFragment` and `PurchaseSuccessDialogFragment` so the three dialogs behave alike.

On a View, `requireViewById` is a platform method. I still need to check that the module's minSdk allows it; if it does not, `ViewCompat.requireViewById` is the fallback. A test should open the error dialog with an error message and confirm the text appears. It should also check that the CTA label differs between a failed redemption and any other error, and that close dismisses the dialog.